The custom banner composables need to follow two shared changes elsewhere in the app. Tapping a banner should open its link through the app's common URL-opening helper instead of a banner-specific routine. Banner notes should be read from the ad network list's renamed camelCase property. Both keep the banner building against the shared code.

Right now CustomBanner's clickable modifier calls openBannerUrl(context, url), a routine used only by the banner. RandomCustomBanner reads AdsNetworkList.ADNETWORKNOTES. It keeps it only if non-blank, splits it on commas, drops blank entries and maps each "icon|title|message|url|backgroundHex|textHex" line into a banner. The constant is probably being renamed to adNetworkNotes in AdsNetworkList, maybe because it becomes a runtime-loaded value rather than a compile-time constant. I'll confirm that in that class. Link opening is probably being centralized in UCommonFunctions.openUrl, so I'm calling it here and importing UCommonFunctions.

I won't keep a local wrapper around openUrl. One shared path means any handling of a missing browser or a malformed url lives in one place. I still need to check that openUrl tolerates a blank or bad url the way openBannerUrl did. If nothing else uses openBannerUrl, I can delete it. The parsing stays as it is. A test should confirm that a blank notes value gives no banners, and that a tap hands the exact url to openUrl.